The presentation classes, ProductViewModel among them, import RxJava types under short, cryptic names such as d.b.a0 and d.b.c0, and call single-letter methods like f() and d() on use-case results. Nobody can tell what these do. The classes should use the standard RxJava names and operations, so the code can be read and maintained and the synchronous getters say plainly what they do.

Today ProductViewModel imports CompositeDisposable, Consumer and Function from unclear d.b.a0 and d.b.c0 packages. clearCache calls f() on the result of executeUseCase.execute(). getTimestamp, getSessionId and getLastUpdated return d() on the results of countUseCase, titleUseCase and totalUseCase. From how the sibling presenters use them, these are synchronous reads of a single value, so the RxJava spelling is blockingGet(). I switch the imports to io.reactivex.disposables and io.reactivex.functions and make all four calls blockingGet(). clearCache keeps ignoring the returned value. Keeping the cryptic aliases behind wrappers would only hide the problem, so I use the real names directly.

The same renaming is needed in MainScreenPresenter, AccountPresenter, SpecialBuyViewModel and probably ListPresenter and the use cases. There, a_2, f_2 and n in signatures become CompositeDisposable, Consumer and Function, and Action is imported where it is needed. Blocking behaviour stays the same: the getters still block the caller and pass through errors. A test should check that each getter returns the value its use case emits, and that clearCache actually runs executeUseCase.